Cancelling an order from the order detail screen doesn't work. The cancel request goes out without the user, token, order or reason, so the server can't tell which order to cancel. The cancel action should send these details, so the server cancels the right order for the logged-in user.

In getCancel, the URL is built with String.format, but the format string has no placeholders. The userId, token, orderId and reason arguments are silently dropped, and the call sends a bare cancel URL. It then passes `map` to AnsynHttpRequest.requestGetOrPost, but nothing in this method fills that map. So the request carries whatever `map` held before, probably nothing useful. I could append the values as query parameters with proper placeholders. But the reason text may be Chinese and would need encoding, and other screens, such as the registration step, already build a fresh HashMap and let requestGetOrPost send it.

So I'll create a new HashMap each time, put userId, token, orderId and reason into it, and keep the URL as a plain constant. That means importing HashMap. The test should cancel an order through the detail screen. It should check that the server received all four fields and that the order then shows as cancelled, with no action buttons.